The comments in ReadBody's serializer, and in the other API data classes, refer to methods and exceptions by short, opaque names such as "z" and "e7.j_2". The code right beside them calls shouldEncodeElementDefault and throws UnknownFieldException. The comments should use the names that actually appear in the code, so readers can follow the encoding and decoding logic without guessing what each label points to.

ReadBody's class doc and two inline comments talk about "z returning true" and about indices that "throw e7.j_2". The code next to them calls compositeEncoder.shouldEncodeElementDefault and throws new UnknownFieldException(index). The behaviour is fine. The serializer skips ids when it is null unless shouldEncodeElementDefault says otherwise, and it rejects any index other than -1 or 0. Only the prose is misleading, because it names things the reader can't find in the code. SignedIn, PrivacyNotice, VersionCheck and RealtimeConfig have the same problem with labels like z6.a_2.d, v0_2.h and x0_2.g, which correspond to BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and StringAppender.combineHash.

I'll swap each opaque label for the identifier the code actually calls and leave the wording around it alone. The code itself already uses those names, so there's nothing to define or invent. The one non-comment cleanup is renaming VersionCheck's locals latestSerial0 and downloadPageSerial1 to plainer names, which doesn't change behaviour. No logic changes, so existing serialization round-trip tests should still pass as they are. I still need to grep the remaining files for leftover short labels so the naming is consistent everywhere.